When getPNR expands a conjunction ticket range, any leading zero in the ticket serial is lost, so the numbers no longer match the real tickets. For a PNR like NET700, the first flight segment must still be read. The contact on the last line of a page comes back with the page-continuation "+" still attached. Both results should be clean.

The conjunction expansion builds each ticket number as preno plus String.valueOf(tkno1+j). The serial is parsed into a long, so a serial such as 0234567895 comes back with its leading zero dropped. I will pad it to ten digits with String.format("%010d"). The same expansion in ETERMTicketPrinter needs the same fix. I am changing the existing test's fixture to a ticket whose serial starts with zero. Only then does the test prove that the padding works. A serial without a leading zero would pass either way.

The contact is taken as the text after the dot, up to the next "\r\n". When that element is the last one on a page, the terminal's "+" page marker sits before the line break and ends up in the value. I will strip one trailing "+" and trim again. This must happen before the "TL/" check, so that check still sees the clean value. The segment handling for NET700 probably needs its own look in the flight parsing. The new test pins down three things: returnflag is "1", the first flight is "CA1501", and the contact is "13600000000".